The rewarded ad manager refers to the Google Mobile Ads SDK through types and methods with opaque names such as O00000o0_2 and O000000o. They do not match the SDK's documented rewarded video API, so the class is very hard to read or review. It probably will not build against the real library either. Each callback, load call and field should use the SDK's public names, with behaviour exactly as it is now. The native ad loader, the native ad queue and the text editor need the same treatment, so the whole ad layer reads consistently.

Today the manager holds its ad in a field typed com.google.android.gms.ads.reward.O00000o0_2. It gets a new instance on every load attempt from com.google.android.gms.ads.O0000Oo.O000000o(activity) and attaches an anonymous listener whose methods are almost all named O000000o, O00000Oo, O00000o0 and so on. The ad behaviour is fine: loaded clears the loading flag and notifies the listener, a failure logs the code and moves to the next unit, and completion forwards to onRewarded. The problem is that nobody can tell from the names which callback is which. Several are overloads told apart only by their parameter lists.

The overloads are the part I have to map carefully. In the listener, the no-argument O000000o is the loaded callback, so it becomes onRewardedVideoAdLoaded. The one taking O00000Oo_2 reward is onRewarded with a RewardItem. The one taking int errorCode is onRewardedVideoAdFailedToLoad. The remaining no-argument methods become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. I match each one by what its body does: forwarding onAdOpened goes with opened, and the one whose comment says onRewarded receives null goes with completed. On the ad object the same name O000000o also covers three methods. Taking the listener it is setRewardedVideoAdListener. Taking a unit id and a request it is loadAd. Returning a boolean it is isLoaded. O00000Oo is show. The request built through O00000o_2.O000000o_2().O000000o() is AdRequest.Builder().build(), and the factory is MobileAds.getRewardedVideoAdInstance.

The two emptyListener and emptyCallback fields are typed from the package com.google.android.gms.ads.O00000Oo. By their shape these are the newer rewarded API's RewardedAdLoadCallback and RewardedAdCallback. I give them those names even though nothing here seems to use them.

I keep this a naming pass and nothing more. The code invites restructuring: moving to the newer RewardedAd API that those empty callbacks belong to, or passing the actual RewardItem through instead of null. Doing either here would mix a behaviour change into a rename, and the goal is for a reviewer to check that meaning is unchanged. The closed callback calls listener.onAdFailedToShow, which looks questionable. It needs its own look, separately from this work.

Other things change with this. The nested RewardedAdListener interface declares onRewarded with the old reward type, so every implementation of it in the project has to switch to RewardItem, and I need to find those. The sibling ad classes have the same kind of names. In the native loader, O00000o0_2 becomes AdLoader, O0000o becomes VideoOptions and O0000Oo0 becomes UnifiedNativeAd. In the queue, O0000Oo0 becomes UnifiedNativeAd and the asset setters become setMediaView, setBodyView and so on. The editor fragment's sticker view calls get readable names too. I should do these together so the names stay consistent across the ad layer.

For tests, the first check is that the class compiles against the real SDK with every @Override resolving. A wrong mapping of an overload would show up there, or worse, compile against the wrong signature. Beyond that I want a test to pin down the behaviour that must stay the same. A load success clears loading and calls onAdLoaded. A failure logs and advances through adUnitIds, and after the last unit the flag is cleared with onAdClosed reported. Opened forwards onAdOpened. Completion calls onRewarded with null. show and isLoaded delegate to the current ad instance.